Many callbacks tied to CatalogFragment, and a few tied to MainFragment, begin by copying a fragment constant such as DEFAULT_CODE or ZERO into a local variable that nothing reads. This is noise that makes the handlers harder to read and draws unused-variable warnings. Drop these dead locals without changing what any callback does.

In RewardObserver, onRewarded and onChanged each assign CatalogFragment.DEFAULT_CODE to a local int named defaultCode and never use it. The rest of each method is the null-parameter check, the NavController lookup and the id handling, and none of it refers to that local. The same pattern appears in the other catalog listeners and observers. In DialogActionListener and DialogOptionListener the MainFragment branches have the matching dead `zero` read from MainFragment.ZERO. Reading a static int has no side effect I rely on, so removing the declaration is purely cosmetic. I'd rather delete these locals than suppress the warnings, because suppressing keeps the clutter.

I remove only the local declarations and leave the DEFAULT_CODE and ZERO constants alone. Other code may still read them, and that needs a check before anyone touches the constants. Each callback should behave exactly as before. Existing tests for navigation, dialog actions and reward handling should still pass unchanged.